Network-error screens across the app show the error and then hook up retry through a mix of differently named status-view and ErrorHelper calls, each apparently doing much the same thing. We want one consistent way to show the error state and start retrying, so screens behave alike.

Right now this member page computes a top margin as the device height minus the 196dp dimension, then calls statusView.showNetError with the no-connection text, the try-again label and half that margin. After that it calls ErrorHelper.INSTANCE.reportNetError. Other screens do the same job through setupStatusView, initErrorView, applyNetErrorStyle, handleNetworkError or immediateShow. The Java and Kotlin callers have no single entry point. I am collapsing these onto showErrorStatus and showNetworkState for the view and startRetryJob for the helper. I am not keeping reportNetError as an alias, because aliases would let the spread creep back.

Here the only change is the two call names. The strings and the topMargin / 2 offset stay as they are. This has to land together with the StatusView and ErrorHelper renames and with every caller, including the Kotlin widgets. A test should check that the error view still appears at the same offset and that the retry job starts once on this page.